The shared presenter base class now exposes its attached view as `view` and its disposable container as `disposables`, in place of the old `mView` and `mCompositeDisposable`. The chat backup list presenter still uses the old names, so it no longer lines up with the base class. Update it so that paging through secret chat backups behaves exactly as before, including on refresh, on error, and when a response fails.

`loadBackups` in ChatBackupListPresenter fetches secret chat backups with a cursor. A null or blank cursor counts as a refresh. The request goes through `withRefreshLoading`, which receives the view and that refresh flag, and the subscription is registered with the presenter's composite disposable. The callback tells the view either `onBackupsLoaded` or `onBackupLoadFinished`, and every one of those calls goes through `mView`. Now that BasePresenter uses `view` and `disposables`, these references have to follow. ChatBackupPresenter is making the same switch, so doing both keeps the presenters consistent. I'm only renaming here. I won't add null checks or restructure the callbacks, because the logic should stay exactly as it is.

I'll keep the `false` argument to ApiCallback, the `isRefresh` computation and the cursor update. Any other presenter that extends BasePresenter probably needs the same rename, and that should be checked across the project. Compiling is the main test. Beyond that, a presenter test should confirm that a blank cursor still counts as a refresh, that an error or a failed response still ends loading, and that a success passes the backup list to the view.